The test-voice button on the SMS announcer screen does not follow the screen's own settings. The number of times the sample is spoken ignores the announcement-repeat setting and depends on the repeat-distance value instead. The pause between readings is always about two seconds, whatever distance is chosen. After the test finishes, the play status sometimes stays in the "playing" state. Users use this button to preview exactly what an incoming SMS will sound like. It should speak once plus the set number of repeats, pause for the chosen distance in seconds, and then return to the idle state.

Today the repeat coroutine in `CallerSMSFragment` uses `delayLoop`, the stored `distance_repeat_sms` value, as its step count. `currentLoop` starts at 0. Even steps wait and odd steps call `playVoice` again, so the sample is spoken 1 + delayLoop / 2 times. Each wait is hard-coded as `lastTimePlay + 2000` minus the current time. The distance setting therefore controls how many times the sample plays, the stored `announcement_repeat_sms` value is never read, and the gap never changes. That is why the preview does not match the settings.

I want to keep the existing wait/play alternation and not rewrite the loop. I will compute the step count from `announcement_repeat_sms` as 2 × repeat + 1. That gives 1 + repeat plays, and the wait becomes `1000L * delayLoop` milliseconds counted from `lastTimePlay`. Because the count is always odd, the last step is always a wait. This matters because `isPlaying` is only cleared inside the wait branch once `currentLoop` reaches the limit. Under the old count that happened only when `delayLoop` was odd. With an even value the loop ended after a play step, `isPlaying` stayed true and the status was never reset. Ending on a wait also gives the last reading its full gap before the test is reported finished. I will also call `updateStatusPlay` at that point, so the button actually shows idle again and not just the flag. `playVoice` and `updateStatusPlay` touch views, so both stay inside `withContext(Dispatchers.Main)`.

Edge cases follow from that formula. With repeat 0 the limit is 1: the initial play, one wait, then stop. With distance 0 the delay is zero or negative and returns at once, so the run stops immediately after the last speak call. The `isPlaying` check on each pass still lets `stopTextSpeak` end the loop part-way through. I am reading the repeat value from `MMKV.defaultMMKV()` with a default of 0, and it probably needs a look to confirm it is the same key the screen's increase button writes. The comments about the 2 s gap in `playVoice` and in the loop need rewording to describe a configurable gap.

A test should open the SMS screen, raise the repeat and distance settings, and press the test-speech button. It should then check that the text-to-speech shadow records exactly 1 + repeat identical utterances, and that playback ends with the status back to idle rather than stuck in the playing state.